Inside the help page, any http or https link opens in the in-app web view, even when it leads to another site. Links to other sites should open in the system browser, so the help page's own in-page features stay limited to pages from the help site.

Right now `shouldOverrideUrlLoading` in `HelpPageActivity` checks only the scheme. Anything not starting with "http:" or "https:" goes to the system through an `ACTION_VIEW` intent. Every http(s) URL stays in the web view, whatever its host. That is why a link to an outside site ends up running inside our page. I'll keep the intent path as it is and make it fire in one more case: when the host of the requested URL differs from the host of `pageUrl`. Writing this as scheme-check OR host-mismatch relies on `&&` binding tighter than `||`, which is the grouping I want.

I compare hosts with `TextUtils.equals` rather than `String.equals`, because `Uri.getHost()` can return null and `TextUtils.equals` handles nulls. The match is exact. A subdomain counts as another site, and a different port or an http/https switch on the same host still stays in the page.

The test should load the help URL and follow a same-host link. It should show that link loaded in the web view with no activity started. Then it should follow a link to another host and show that the last loaded URL is unchanged and the started intent carries that link.